The course entities and the course repository contract have been reworked, and the course repository implementation no longer fits them. CourseDetail now uses different field names (playTimes, categoryId, favored, teacher, teacherIntro, teacherAvatar, originPrice, detail) and no longer carries sections. The repository methods now accept nullable ids, keywords and comment text. The implementation should build CourseDetail from the backend reply with the same fallback values as before. It should also let nullable arguments pass through to the API without forcing callers to check them first, so the repositories can again compile and be exercised over HTTP.

Right now CourseRepoImpl maps the detail reply into CourseDetail in two places, getDetail and getSectionsDetail. It uses the old names buyTimes, classifyId, collected, teacherName, teacherIntroduce, teacherImg, linePrice and introduce, and it passes sections = emptyList() every time. The doc comment says buyTimes is filled from playTimes and that sections is always empty. Each field falls back to false, 0, 0.0 or "" when data or the field is null. Its methods also take non-null String for ids, the lesson search name and comment content.

The entity side has moved on. CourseDetail now exposes playTimes, categoryId, favored, teacher, teacherIntro, teacherAvatar, originPrice and detail, and sections is gone, so getSections is the only source of section items. CourseDetailMapper already uses the new names. CourseMapper and MyCourseMapper are moving OnlineLesson to avatar, intro and originPrice. CourseApi now takes String? for the keyword, ids and comment text. The repository implementation is what is left. Its overrides must match the contract's nullable parameters, or they stop being overrides.

In both detail mappings I rename the named arguments and drop sections. I keep every fallback exactly as it is. The old buyTimes already came from the DTO's playTimes, so the value stays the same and only its name now matches its source. Each DTO field stays paired with the same target, for example classifyId into categoryId, collected into favored and linePrice into originPrice. I trim the doc comments so they no longer promise a buyTimes or an empty sections list. getSectionsDetail still also fills audioPath, videoPath and score with the same defaults. I could move both inline mappings onto CourseDetailMapper, but that mapper also folds in coupons from a second reply, so it is not a drop-in for these single-reply calls. I keep the inline construction and leave that merge for later.

For the parameters I make getLessons' name, getSectionsDetail's id, favor, editLike, addComment, getSections and getPlList nullable and pass them straight to CourseApi, which already accepts nullable values. One subtlety is getLessons. The API declares keyword with a default of "", but the repository passes name explicitly, so a null name reaches Retrofit as null and the default does not apply. Retrofit probably omits a null @Field or @Query value from the request instead of sending an empty one. That changes what the backend sees for a missing keyword or id, and I need to check whether the server treats "absent" the same as "". I do not add null checks in the repository, because the whole point is to let callers hand over what they have.

Other places still need a look. The repository interface in the domain module should declare the same nullable signatures, and any UI code that reads buyTimes, collected, linePrice, introduce or sections from CourseDetail has to move to the new names. RecommendsMapper is switching two OnlineLesson arguments from null to "", which suggests those fields became non-null. Other OnlineLesson builders should be checked the same way.

A test should drive the repositories over real HTTP against the stub backend. It should log in by SMS so the basic header interceptor carries the token, then add six comments on one course through addComment. After that it should confirm that getPlList page 1 returns five items, which matches the API's default pageSize of 5. That pins down the nullable-parameter path end to end. A unit check on getDetail with a null data payload would also confirm that every renamed field still gets its fallback.